WayPayFeaturesImpl still refers to RxJava through names that are hard to read and not clearly part of the public API. It imports a class from an internal-looking package (l2.b.e0.e.f.q) and calls Single methods named x and p whose meaning is unclear. The class should use the standard io.reactivex.Single API so that it builds and can be maintained. It also needs to be built from the payment session's WayPay status rather than from checkout session config. The three WayPay checks (PayPal, Afterpay, cards) must keep returning the same results.

The class is written against a Single aliased as v. The secondary constructor wraps an already known WayPayStatus with q(...), which comes from the l2.b.e0.e.f package. Each of the three checks calls v.x(...) with two sources. The first is wayPayStatus.p { it.isWayPayEnabledViaMasterFlag }. The second is the matching feature toggle observable, reduced with single(false). A lambda combines the two booleans. From how they are used, x reads as zip, p as map and q as just. None of those names is something I want to depend on, and the q import ties this file to an internal package path. I will use v.just, v.zip and map directly and drop that import.

I am keeping the v alias for now. Renaming it to Single everywhere would add noise to the signatures without changing behaviour, and the alias still resolves to io.reactivex.Single. The KDoc on the secondary constructor talks about q(wayPayStatus), so I will reword it in terms of Single.just. The combining lambdas and the single(false) fallbacks stay exactly as they are, so the logic does not move.

The file does not change on its own. WayPayTogglesFactory imports FeatureTogglesHelper from app.core.featuretoggles, which has to become app.featuretoggles to match this file. Its create method currently passes input.getCheckoutSession().getWayPayConfig(). It should pass input.getCalmeTiaState().getWayPayStatus(), which fits the Single<WayPayStatus> or WayPayStatus constructors here. I will update its comment as well, because the old note about a null checkout session no longer applies. If getWayPayStatus() can return null, Kotlin's non-null parameter check will probably throw at construction. That path still needs a look.

On edge cases, single(false) yields false when a toggle observable completes without emitting. It probably signals an error if the observable emits more than one value, so a toggle stream that never completes or keeps emitting would hang or fail the zip. An error from the wayPayStatus single also reaches the subscriber through zip. Tests should build the class with a known status. For cards and Afterpay, they should check every combination of master flag and toggle, expecting true only when both are true. They should also check that an empty toggle observable gives false. The PayPal path needs the same coverage against its own lambda.